The location success branch in Fragment1's AMap callback builds several single-use temporaries before logging and storing coordinates. This makes a small handler harder to read than it needs to be. Tidy it so it reads plainly. Logging, the city label and the stored preference values must stay exactly the same.

When getErrorCode() is 0, the handler reads the latitude and longitude into doubles named lat and lngd. It turns each into a string, locLat and loclng, and logs them. It sets tvLoc to the city. It then builds a loca string from city, address and adCode only to log it once. Last, it stores locLat and loclng in LSharePreference under the keys LocationServiceConnection writes. The doubles and loca serve no purpose beyond a single use. I could drop locLat and loclng as well, but they are used twice, for the log and for the preferences, so they stay.

I'll inline the doubles into String.valueOf and inline the loca expression into the Log call. String.valueOf on the getter result gives the same text as before, so the stored values and log output don't change. The null-prone getCity().toString() call is left as it is; changing it is out of scope. No other code should need changing. A check that a successful fix still stores identical locLat and loclng strings would cover it.